The settings screen's view binding still uses the old Android support annotation imports. It also looks up the unit text view through an id from the drarebex.blelib library's R class. After the move to AndroidX, this binding should build against the new annotations. It should resolve tv_unit from the app's own resources, so the screen binds reliably.

Right now SettingFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds tvUnit using drarebex.blelib.R.id.tv_unit, and the comment beside that line says the layout has to use the library's id. Every other field in the class binds through the app's own R. With AndroidX in place, the support imports are stale. Tying the lookup to the BLE library's R class also makes this binding depend on that module supplying the id. The other ViewBinding classes that bind tvUnit through drarebex.blelib.R are getting the same treatment: they are moving to com.cynorel.movinglife.R.id.tv_unit. Doing the same here keeps them consistent.

My plan is to swap the two imports to androidx.annotation and point the tvUnit lookup at com.cynorel.movinglife.R.id.tv_unit. I'll use the fully qualified name so it reads the same as the sibling bindings. The comment above that line will now be wrong, so it still needs a look. The fragment's layout has to contain a view with the app's tv_unit id. If it doesn't, findRequiredViewAsType throws when the fragment binds. A test should inflate the settings fragment and check that tvUnit is a non-null TextView.